When several notifications are showing at once, tapping an older one opens the app with the extras of whichever notification was posted most recently, not its own. Each notification should open with its own data, so users land on the item they tapped.

Right now NotificationPoster builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the request code together with the intent's filter properties, and extras do not count. So every notification resolves to the same PendingIntent, and each new post overwrites its extras. Every notification in the shade then carries the newest payload.

I could drop FLAG_UPDATE_CURRENT or make the intent's data unique. Dropping the flag would just freeze the first extras for everyone. Unique data URIs would probably need changes in the activity that reads the intent. Using notification.id, cast to int, as the request code is the smallest fix. It gives each notification its own PendingIntent, and a repost with the same id still updates its extras, which is what I want. The cast can collide if ids exceed int range, and that deserves a look. A test should post two notifications with different ids and check that each content intent carries its own extras.